When a Facebook sign-in cannot read the user's profile (Facebook returns no user), both login screens stay stuck in their loading state with no feedback. Instead, the login should stop, the sign-in form should show again, and the Facebook-login failure message should appear, so the user can retry.

In MeRequestCallback2.onCompleted, the profile thread only starts when the fragment still has an activity and the user is non-null. Any other case just returns. That is right for a detached fragment, but a null user with a live activity leaves the screen in its loading state. The pending flag stays set and the updating text stays visible, so the user is stuck. FbGraphUserCallback, used by the More tab's login screen, has the same early return on a null user.

I'll add an else branch, taken only when the activity is still present. It clears facebookLoginPending, calls setLoadingState(false), hides updatingText, and shows the str_fblogin_fail toast. The detached case still does nothing, since there is no activity to toast on. FbGraphUserCallback gets the matching reset, using its own fields: loginInProgress and setLoading. A test should cut the server off before signing in on each screen. It should then check that the toast appears, that loginBody is visible again, that updatingText is gone, and that the pending or in-progress flag is false.